The app-open ad manager has a cryptic class name, E_2 in com.facebook, with fields a, b, c and d. Every caller has to decode these, including the load callback, the content callback, MyApplication and the tests. The manager should have a descriptive name and fields named for what they hold, so the ad lifecycle code can be read at a glance.

Right now AppOpenLoadCallback holds an E_2 and, in onLoaded, writes the loaded l6 into c and the current epoch milliseconds into b. From how MyApplication and the content callback use it, c is the cached app-open ad, b its load time, a the "showing" flag, and d the application. I'm renaming the class to AppOpenManager under net.evmevo.flenn and the fields to appOpenAd, loadTime, isShowingAd and application. That seems clearer than leaving E_2 in place and only adding comments, because the single-letter names leak into every caller and into assertions. Behaviour must not change. onLoaded still sets the ad and timestamp together, and a failed load still only logs.

Every reference has to move in step. That covers this callback's field, constructor and comments. It covers MyApplication's initialisation and the four-hour availability check. It covers the owner cast in AppOpenContentCallback. It covers AppStartTest. The manager class itself needs moving and renaming too. The existing tests should keep passing unchanged in meaning, still asserting that onLoaded sets appOpenAd to an l6 with a recent loadTime.